The moving-unit class names its fields and methods after what they were guessed to be, not what they hold, and this misleads anyone working on the throw simulation. The queued state change is stored under names like "action code", "target" and "flag". The per-tick pair-contact bitmask is called a counter. The trail array of frame indices is called a type array. Worst, the method called `right()` returns the horizontal centre, not the right edge, so the collision comments describe the wrong geometry. Rename these so the code says what it does, with no change in behaviour.

MobileUnit has a small queue for a deferred state change. setActionEx stores a wrapped direction in actionCode, the time in actionTarget, the new state in queuedAction and the start frame in actionFlag. At the start of the next tick, updateAnim passes them to setState(direction, time, newState, startFrame), and setState resets queuedAction to -1. Only queuedAction says what it holds. The other three names suggest a target, an opcode and a boolean, and none of those fits. Because the names do not line up with setState's parameters, the argument order in updateAnim is hard to check.

The field counter is not a counter. In ThrowSimulator, collideBlocks reads bit `index` of first.counter to skip a pair it has already handled, sets that bit with `|= 1 << index`, and the main loop sets it back to zero after each unit's pairs are done. It is a per-tick contact bitmask. In the same way, trailType is filled from part.frameIndex in recordTrail and later used to index pinData for drawing. It holds frame indices.

The one that causes harm is right(). It returns x + halfW, which is the horizontal centre, while bottom() returns y + frameH, a real edge. The collision comment in ThrowSimulator says the movement direction depends on whether shorter's "right and bottom edges" fall short of longer's. That is wrong for the x axis. One could "fix" right() to return x + frameW so the name becomes true, but that would change which of the moveByDir directions (2, 6, 10 or 14) collisions choose, and so change gameplay. I want names that match the behaviour, not new behaviour. So I'll rename the method to say centre and fix the comment to read "centre and bottom edge".

I'll rename them this way. queuedAction becomes queuedState. actionCode becomes queuedDirection, actionTarget becomes queuedTime and actionFlag becomes queuedFrame, so the four queued fields line up with setState's parameter names. counter becomes contactMask, trailType becomes trailFrame, and right() becomes centerX(). The write in setActionEx and the read in updateAnim must stay paired field-for-field. Renaming a matching pair is the easiest place to swap two byte fields by mistake, and setState takes two bytes next to each other.

counter, right() and the three byte fields are public, so callers outside the class need updating. ThrowSimulator uses counter in the pair loop, in collideBlocks and in its Javadoc, and calls right() in two places in the facing/movement cases. I still need to search the project for other uses of these fields and of right(), including any that touch actionCode or actionTarget directly instead of going through setActionEx. The constructor's reset of counter and queuedAction also has to follow the rename.

Nothing should change at runtime. A useful test runs a fixed throw twice, once before and once after the change. It should check that the final unit positions, states, facings and contactMask values all match. It should also check that the recorded trails have the same frame indices and coordinates. A narrower test queues a state with setActionEx, ticks once, and checks that state, facing, stateTime and the start frame come out as queued, and that queuedState goes back to -1.